The split-time screen gives the wrong kilometre splits when a GPS fix lands past a kilometre mark. The metres and seconds beyond each mark belong to the next kilometre, and the overshoot should not be dropped or counted twice. Split time, cumulative time and average speed per kilometre must match the actual run.

The split list is built from the recorded locations. I think it handles a kilometre boundary badly: a fix that passes a mark either resets the running distance and time to zero, losing the overshoot, or credits the whole step to one kilometre. That only works when fixes fall exactly on each kilometre. The fix is to work out, by interpolating within the step, when each mark is crossed. The next kilometre should then start with the metres and seconds left over past that mark. I also need to check how the last, partial kilometre's row is produced.

The test helper `record` in WorkoutTestBase always places fixes 250 m and 60 s apart, so it cannot reach this case. I'll add an overload taking `secondsApart` and a list of per-step metres, and keep the old signature as a wrapper around it. The test in WorkoutDetailsTest records 20 s fixes at three different step lengths, about 3.05 km in total, and opens the split list from the summary. It pins the header row and each row's split time, cumulative time and average speed.